The theme code and its neighbours use project-local helper types for equality checks and zero-argument callbacks: Strings.areEqual and ZeroArgAction. These duplicate what the Kotlin standard library already provides. Callers have to know two vocabularies for the same thing, and values crossing into Kotlin-facing APIs need awkward matching. The theme should use the standard Kotlin runtime types directly, and its behaviour must not change.

In AppTheme, the dark-theme decision compares the theme string against "LIGHT" and "DARK" with Strings.areEqual, falling back to the night-mode bits in Configuration.uiMode. The remembered system-bar updater is cast to ZeroArgAction before being passed to ComposeHelpersKt.sideEffect. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 and use them at those call sites. Intrinsics.areEqual has the same null-tolerant equality semantics, so a null theme still falls through to the configuration check. Function0 is the natural type for a no-argument callback handed to sideEffect.

I'm not wrapping or aliasing the old types. A blanket import swap across files keeps things uniform, and the other files move the same way: ActionFunction becomes Function1, the local Unit becomes kotlin.Unit, the local Lambda becomes kotlin.jvm.internal.Lambda, and similar. The cast on rememberedValue only works if whatever was stored there actually implements Function0, so the code that builds that remembered value needs a look. Otherwise a ClassCastException appears at runtime. The composer group keys and the branch structure stay as they are. A test should pin that "LIGHT" yields light, "DARK" yields dark, and any other value, null included, follows UI_MODE_NIGHT_YES. It should also check that the side effect still runs after composition.